In CaptureTask's capture branch, the local variable holding the generated capture file name is called `str`. That name says nothing about what it holds, which makes the file-creation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In case 0, the code builds a file name from "capture_", the current time in milliseconds, and ".jpg". It stores that in a local called `str`, then passes it to `new File` along with the context's cache directory. The comment above already calls this value "the file name", so I'll rename the local to `fileName` to match. It is used in only two places: its declaration and the `File` constructor. Nothing else in this method refers to it, so both uses change together and the `takePicture` call is untouched.

This is only a rename. I'm deliberately leaving the naming scheme alone, including the same-millisecond collision the comment warns about. Changing how names are generated would go beyond a readability fix. No test should need to change. Any existing check that a capture writes a "capture_<millis>.jpg" file in the cache directory should still pass as it is.